The category-level article listing class still refers to cart and framework types that the rest of the offline layer does not use, so it no longer lines up with the shared cart helper and the cart entry contract that the cart and favourites classes implement. It should build against the same table-helper and model types, so that cart rows for a customer are looked up and flattened the same way everywhere.

Today `queryCartRows` takes a `BaseTable` and hands it to `CartMapper.queryCartRows`, and the overridden `extractCartEntries` accepts a `DataSet`. The cart classes I am aligning it with, such as `get_cart_data`, already work with `TableDbHelper` and are moving to `BaseModel` and Gson's `TypeToken` and `fromJson` in place of the unclear `reflect.TypeCapture` and single-letter gson calls. The `@Override` on `extractCartEntries` means the parameter type has to match the cart entry interface, which probably now declares `BaseModel`. Keeping the old types would mean an adapter between two table abstractions for no gain, so I switch the imports and signatures directly and delegate to the `CartMapper` entry point the other classes share, `loadCartEntries`.

The behaviour should stay as it is. The method still passes `this`, the table, the column and the value through, and the caller still fills the customer column with the server customer id. `extractCartEntries` still goes through `CartMapper.flattenCartEntries`. Any other callers of `queryCartRows` that pass a `BaseTable` still need checking. A test should confirm that the rows found for a customer id, and the flattened entries, match what the cart and favourites paths return for the same data.